Song list adapters and section checks across the music screens identify songs and the song-list layout with bare numbers like 2L and 200. Readers cannot tell what these mean, and a mistyped value would go unnoticed. The intent should be readable by name everywhere.

Right now SongListDetails builds its RecyclerJsonAdapter through AdapterFactory.getRecyclerAdapter with the literals 2L and 200, meaning the song item type and the song-list template. The same pair shows up in SongSearch and the play-history and jukebox header checks, while the like-call controllers get 2L alone. ArtistSearch also uses 8L for artists. Nothing at the call sites ties these numbers together, so a reader has to guess that 2L in a music search and 2L in an ItemTypeId comparison are the same thing.

I'm adding named item-type constants in a shared ItemTypes class and a TEMPLATE_SONGLIST constant on AdapterFactory, since the factory already decides which templates it can render. Then I'm replacing each literal with the matching name. Behaviour must not change, so the constants have to keep the exact values 2L, 8L and 200. Comparisons such as itemTypeId == ItemTypes.SONG_ITEM keep the same int-versus-long promotion they have today. A test should check that the factory still returns a RecyclerJsonAdapter for SONG_ITEM with TEMPLATE_SONGLIST.